When the user leaves any of the music screens, the player is released there. Coming back and pressing play can then fail, and play after stop misbehaves. Leaving should behave exactly like pressing stop, and playback should work again on return.

Today the stop button calls player.stop(), sets stopped, turns repeat off and rewinds currentIndex to 0. Play then reloads track 0 rather than resuming. r() releases the player outright. A released player cannot be used again. If the fragment survives and its view returns, the next play or stop call probably throws. After stop(), the player also sits in a stopped state, and reloading a song into it probably fails. I plan to switch stop to reset(), which puts the player back to idle so the reload path can load the first song again. The comments will say "loaded" instead of "prepared".

For r(), I would rather not copy the stop logic. Calling stopButton.callOnClick() keeps the flags, the index and the play icon consistent with a user stop. Releasing the player belongs in e(); I still need to confirm that e() really does this. Every music fragment needs the same edit. A test should check three things: leaving halts audio, returning and pressing play starts track 0 without an exception, and repeat is off afterwards.